The VAST parser mishandles whitespace-formatted quiz answers. When the answer element is pretty-printed, with a newline or indentation before the first option tag, that whitespace is read as a plain-text answer and the options are lost. When anything other than bare whitespace sits between consecutive option tags, the cursor also drifts. Separately, a Tracking tag without an event attribute ends up stored under a null key. Parsing should tolerate formatting whitespace and skip such tracking entries.

Right now, after entering the answer tag, the parser calls zQAP.next() and branches on the event type. If the XML is indented, that next event is a whitespace TEXT node, so the "plain answer" branch fires and the ADMETA_WNE_ANSWER_OP_1..4 blocks are never reached. Between options, each block ends with a single next() after the option's end tag. That only lands on the following start tag when exactly one whitespace TEXT event separates them, as the existing comment admits. I'll skip one whitespace TEXT event right after the answer tag is entered, using isWhitespace() so that real text answers still go the plain route. For the transitions between options I'll switch to nextTag(). It skips whitespace and comments and stops at the next start or end tag. It throws on non-whitespace text, which is correct there, and the surrounding try should already catch it. I'm not touching the block after OP_4, since nothing follows it.

In the tracking loop, eventName stays null when the event attribute is missing. The value is then put into zCustomTrackingObject under that null key, which probably throws or corrupts the JSON. I'll guard the put with a null check so the tag is dropped. Tests should cover indented options, compact options, plain-text answers that are preserved, and a Tracking tag with no event attribute that leaves the map unchanged.